The Ele activation presenter still overrides the callback's old handleResponse/handleError hooks. The shared API callback base now uses onSuccess/onError, so this presenter no longer fits it. It should be brought in line so activation still reacts to server results and errors.

Right now WaimaiEleActivatePresenter passes an anonymous ApiResponseCallback<ActivateResultTO> to ActivateApi.activate. It overrides handleResponse and handleError and calls super on each. The callback base is probably being renamed to onSuccess/onError, since the Ele setting presenter's fetchEleBindInfo callback is moving the same way. Once that happens, the old @Override methods no longer match, and these handlers would stop compiling or stop being called. Activation would then never hide the loading spinner or react to the result.

The fix is only a rename, and the bodies stay as they are. On a server response the input dialog closes, a failed result shows a generic toast, and success opens the success dialog. On error, a throw from hideLoading is printed, the toast still shows, and the dialog stays open for a retry. Any other subclasses of ApiResponseCallback in the project probably still need checking. A test should confirm that onSuccess and onError are actually invoked and keep these behaviours.